The repository classes choose table DDL and upgrade steps by comparing getConfiguredDbms() against bare integers: 1, 2, 3, 4 and 5. A reader has to remember, or find a comment, that 1 is SQL Server, 2 SQL Anywhere, 3 Oracle, 4 Informix and 5 DB2. That makes the schema-creation and upgrade branches hard to review, and a wrong digit would compile without any warning. I want each of these checks to name the database it is testing for. Behaviour, including which DDL runs for which database and the 2139 failure for unknown codes, must stay exactly as it is.

Today the schema-creation method in this collaboration class branches on getConfiguredDbms(). Codes 1 and 2 share an nvarchar create statement with a clustered unique index on name. Code 5 gets the DB2 form, 4 the Informix form and 3 the Oracle form. Any other code throws 2139 before anything is created. The upgrade path has the same kind of checks. When the stored version is below REPOSITORY_VERSION_NUMBER, code 3 runs an Oracle "modify name varchar(160)". Codes 1, 2 and 4 go through alterSQLTableSchema. Code 5 runs the DB2 "alter name set data type". None of this logic is wrong. The problem is that the meaning lives only in comments such as "dbms types: 1 SQL Server, 2 SQL Anywhere, 3 Oracle, 4 Informix, 5 DB2" in ReposRelnDefinition, and several files don't have even that.

I'll replace each literal with a named constant: REPOS_DB_SQL_SERVER, REPOS_DB_SQL_ANYWHERE, REPOS_DB_ORACLE, REPOS_DB_INFORMIX and REPOS_DB_DB2. The mapping must match that comment exactly. The constants need to be reachable from every class that uses them, including ReposBenchComponent, which extends RepositoryEntity directly rather than ReposEntityWithProperties. The likely home is a shared base class or an interface both inherit; I still need to check where getConfiguredDbms() is declared. An enum or a switch would be tidier, but getConfiguredDbms() returns a plain int from configuration. Changing its type would ripple far wider than this cleanup justifies, so int constants keep every comparison unchanged in meaning.

The same edit goes into ReposRelnDefinition, ReposDLM, ReposNativeMapDefinition, ReposRelnRoleBOAttr, ReposBenchComponent, and whatever other repository classes use the same pattern. I'll search the whole project for "getConfiguredDbms() ==" so no digit is left behind. ReposRelnRoleBOAttr uses the non-short-circuit "|" between its two comparisons. I'll leave that operator alone: it evaluates both sides, but the result is the same, and changing it isn't the point of this work. Branch order and the fallthrough to error 2139 must not move. Comments that still speak of "DBMS 1 and 2" could be reworded afterwards. The alterSQLTableSchema path, which groups SQL Server, SQL Anywhere and Informix, needs the same care so Informix stays in that group.

Since behaviour shouldn't change, a test should pin the mapping itself. It should assert each constant equals 1 through 5 as documented. For each code it should check that schema creation picks the matching DDL branch, that an unsupported code such as 0 or 6 still raises 2139, and that the upgrade path reaches alterSQLTableSchema only for SQL Server, SQL Anywhere and Informix.